The behaviour tests for the social features (circle feeds, posts, comments, likes, follows, shares, reports), and likewise the hall and social-media suites, name every test method with a job-number prefix such as J49_ or J57_. These prefixes carry no meaning to anyone reading a test report and repeat the section comments that already group the tests. They also tie method names to an external numbering that may shift. The test names should read as plain descriptions of the behaviour under test, so reports and failures are understandable on their own, with no change to what any test does.

In this social test class, each method carries a "Jnn_" prefix in front of a camel-case description, for example J49_browseTheCircleFeeds, J53_anEmptyCommentIsNotSent and J57_reportAVideoClosesTheFeed. The class already has "// ---- J49 ----" style comments that group the methods by job. So the number appears twice: once in the comment and once in every name. The descriptive part of each name already says what the test checks. The prefix only adds noise to test output, and it makes names depend on a numbering scheme rather than on behaviour.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I also considered renaming more freely, or moving the grouping into nested classes or display-name annotations. That would touch structure and possibly the runner setup for no real gain. The section comments already keep the job grouping visible in the source, so I am leaving them in place. That way the link back to the job numbering survives for anyone reading the file, while reports show clean names.

I need to check for collisions. Several jobs have more than one test (J49, J50, J51, J53, J56, J57), and stripping the prefix must not produce duplicate method names. Going through them, the descriptive parts are all distinct within the class. For example, shareAPostCountsTheShare, shareFromTheFeed and shareAPostWithoutPicturesFromTheFeed differ. So is every J53 name. The same check applies to the other suites touched alongside this one: the hall tests, the hall lists tests and the social media tests. Their remainders also look unique, such as chartPlaysASong… versus chartDownloadsEverySong…. In JUnit a clash would be a compile error anyway, so the build catches it.

The renames have to be applied consistently across the sibling test classes that use the same convention. That covers the hall suites with J30–J40 and the social media suite with J58–J61, and probably further test classes beyond those. Doing only one class would leave the convention mixed. I still need to look for anything that refers to these methods by name. That includes build filters, test-selection patterns, documentation, or a coverage list mapping job numbers to methods. A pattern like "J5*" in a CI config would silently stop matching after the rename, so I will search for the old identifiers before finishing.

Nothing about behaviour changes. The method bodies, the logIn calls, startApp, the store fixtures and the assertions all stay exactly as they are, along with the @Test annotations and throws clauses. The test base classes are untouched. Because JUnit discovers tests through the annotation rather than a name pattern, removing the prefix should not affect discovery. The one thing worth confirming is that no runner configuration requires a particular prefix.

For verification, the key point is that the suite's shape is preserved: the same number of tests in each class, all running and passing as before, only under new names. I would compare the test count per class before and after and confirm that no test was dropped or duplicated. No new test is needed, since the change is purely one of naming. A green run with identical counts is the evidence that nothing shifted.